The arithmetic methods on `ProgressState` have confusing parameter names. The interface calls the operand `current`, which clashes with the state's own current value, and the implementation uses a bare `s`. Both should use one clear name for the operand so the API reads unambiguously.

Today the interface declares `add`, `subtract`, `multiply` and `share` with a parameter named `current`. Anyone reading the signature could take it to be the new current value rather than the amount applied to it. That is confusing because `getCurrent()` sits right above those methods. `ProgressStateImpl` uses `s` instead, which says nothing, and it also differs from the interface, so IDE hints and generated docs show different names depending on where you look. I'm renaming the parameter to `value` in both places. It names the operand without implying a target value. Each method keeps its body logic as is, with only the identifier changed.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and callers are unaffected. No other code needs to change, though any Javadoc `@param` tags that mention `current` or `s` should probably be checked. No behavioural test is needed. Existing tests for these methods should still pass unchanged, which confirms nothing moved.